When the app's display name contains non-ASCII characters, such as a Chinese or accented label, the SDK user-agent shows a meaningless array reference like "[B@…" where the name should be. The name should appear in a readable, ASCII-only form so that servers and logs can identify the app.

Each buildUserAgent fills the template with String.format. It first checks whether a US-ASCII encoder can encode the app name (getAppName(context), or getAppLabel(context) in MapHttpClient). If it can, the name is inserted unchanged. If it cannot, the code passes that name's getBytes(). That is a byte[], and %s on an array prints only its type and identity hash, not the bytes. So every non-ASCII name collapses into junk that varies from run to run and cannot be decoded. The comments saying the name is "passed as raw bytes" describe the intent, but that intent never happened. Inserting the raw string is no better. Header values generally must be ASCII, and an HTTP client would probably reject or mangle them.

Percent-encoding with Uri.encode gives an ASCII-only, reversible UTF-8 form and needs no new dependencies. Pure-ASCII names keep their current branch and output. A mixed name that has even one non-ASCII character is encoded as a whole. Spaces then become %20, while characters Uri.encode leaves alone, such as parentheses, pass through as they already do for ASCII names. The same pattern is copied into UserAgent, UserAgentClient, HttpClientFactory, MapClient and MapHttpClient, so I change them all and fix each comment or javadoc. A test should check that a non-ASCII label comes out as its percent-encoded UTF-8 form inside the parentheses, and that an ASCII label comes out unchanged.